The crop editor's tests only check that choosing the bordered crop style returns a 2:3 photo. Two behaviours are left untested. Tapping the already chosen style a second time should open its adjust panel: the style row hides, the edit and confirm controls appear, and the footer/title area is locked until the user cancels, which restores everything. Pressing back should close an untouched photo straight away, but once the photo has been edited it should ask first and leave the screen open. Without tests, either behaviour can break without anyone noticing.

The test class for the Adjust screen has one test, borderCropReturnsTwoByThreePhoto. It does all its own setup. It initialises the router, creates ConnectService, builds an Adjust activity around a 1200x2400 blue photo and sets a GLES2 device configuration. It then waits until the crop view has a drawable and decodedBitmap is set. After that it taps ll_have_border and checks the aspect ratio and the centre colour of the result. I want to add tests for two more flows: the second-tap adjust panel and the back confirmation. Both need the same opened screen.

Copying that setup block twice would be noisy, so I'm moving it into a private static openAdjust() that returns the ready Adjust. The existing test then calls it, and its assertions stay the same. I considered a @Before method with a field, but the back test needs two separate activities in one test, one untouched and one edited. A helper I can call more than once fits that better.

For the second tap, I open the screen and tap ll_have_border. I wait for cropBitmap and confirm that crop.modelLayout is VISIBLE. Then I tap it again and wait for confirmAdjustLayout to turn VISIBLE. At that point modelLayout should be GONE, editLayout VISIBLE, and adjust.footer GONE. GONE is how the test sees the locked title bar. Then I tap the fragment's cancel view and wait for the footer to come back. After cancel, modelLayout should be VISIBLE again and confirmAdjustLayout INVISIBLE, not GONE. I'm asserting INVISIBLE because that is the state I expect the layout to return to. The test reaches these views through the fields on CropFragment, so those fields have to be accessible from the test package. I still need to check that.

For back, Adjust.edited is a static flag. It can leak between tests or between two activities in one test, so I reset it to false first. The untouched activity taps adjust_title_bar_return and should be finishing right away. The second activity applies the border crop, waits for cropBitmap, and asserts Adjust.edited is true. It then taps return and idles the main looper so that any dialog posting runs, and asserts the activity is not finishing. I'm not checking the dialog's contents, only that the screen stays. That avoids tying the test to the dialog's wording. The static flag is also an edge case: if the second openAdjust resets it on creation, the edit is still what sets it, so the assertion holds either way.

The new tests need android.view.View for the visibility constants. No production code changes here. These tests describe behaviour the screen is expected to have. If one fails, that points to the crop fragment or the back handling, not to the test.